Comparing recipes between the device and the project fails when a device recipe row has fewer values than the project row. Loading a row that carries more values than the recipe has items also fails. Instead, the recipe table should still build. Missing device values should be treated as empty and shown as changed against the project value, so that users can inspect and sync mismatched recipes instead of hitting an exception.

In the comparison loop, each project row (mapPrj is the master) is walked by index up to dValues0.size(), and dValues1.get(i) is called for the matching device row. The existing comment even admits that a shorter device row throws. Index 0 is the ID and is skipped. I want a missing device value to count as the empty string. Then the equals check flags it as changed, the cell reads " -> projectValue" with colorChanged, and textShow and textColor still get one entry per project column. Keeping the column count tied to the project row matters for the table layout, so I don't break out of the loop early. I also need to update the comment so it describes the new behaviour.

The earlier remapping loop has a related problem. It walks d.size() and calls recipe.items.get(i - 1), so a row with more values than there are items runs past the end of the list. I add a bound of i <= recipe.items.size(). Extra values are then left as they are rather than remapped. A test should cover a device row shorter than the project row, checking the empty-to-value diff text and the colours, and a row longer than the items list loading without error.